ConversionInput types its edge and postviewEdge fields, and the matching constructor parameters, as er1. That name is opaque, so readers and callers cannot tell what the object is. Both fields should use the real CameraX processing Edge type so the code reads clearly and type-checks against the actual API.

ConversionInput is a small holder. It has two public final fields, edge and postviewEdge, both typed er1, plus an int inputFormat and an ArrayList outputFormats, and the constructor just assigns each parameter to its field. What er1 stands for is unclear. The field names and the role of this class in image conversion suggest it is the processing Edge from androidx.camera.core.processing. I retype both fields and both constructor parameters to that Edge type and leave the rest of the class as it is. I use the fully qualified name at each spot rather than an import, so nothing else in the file has to change and there is no risk of clashing with another type called Edge in package unnamed.

Every place that builds a ConversionInput or reads edge or postviewEdge still typed as er1 has to be updated in the same change, or it will stop compiling. I also need to check that wherever these values come from really produces an androidx.camera.core.processing.Edge. postviewEdge may be null when there is no postview, which the new type allows. A test should build a ConversionInput from two Edge instances and check that each field returns the exact object it was given.